The frame decoder mishandles a partial frame that spans several network reads. When a chunk does not contain the rest of the current frame, the decoder tests and counts against the buffer's total written size rather than the bytes still unread. It also keeps the incoming buffer without consuming it. Pending byte counts then drift, and later frames can be misassembled or the same data decoded again. Fragmented frames must reassemble exactly, however the stream is split.

In both places where the decoder works out how many bytes the current frame still needs (frame length plus 2 minus the bytes already collected), it compares that number against buffer.writerIndex(). It then adds writerIndex() to the pending count and wraps the whole incoming buffer onto the stored one. writerIndex() counts from position zero, so it includes bytes this decode pass has already read. The count of what is available is too large, the break condition can misfire, and pendingBytes grows too much. Wrapping the live buffer also leaves its readerIndex unchanged. FrameDecoder probably treats those bytes as unconsumed and offers them again, and because the wrapper shares storage with the cumulation buffer, later changes can show through the saved state.

I am switching both checks and the accounting to readableBytes(). For the stored part I use buffer.readBytes(readableBytes()), which copies the remaining bytes into a separate buffer and moves the reader index to the end. I update pendingBytes before that read, because readableBytes() is zero afterwards. Tests should deliver a single frame in three or more fragments, start a frame partway through a buffer whose earlier bytes were already read, and confirm that the following frame decodes once and correctly.